Several procedures and block classes cast registry lookups to a type they already have, such as MobEffect, FlowingFluid or SimpleParticleType, and import those types only for the cast. The noise hides intent and leaves stray imports. Clean this up without changing behaviour.

In the methamphetamine use procedure, the effect is built by casting TamsChemistryModMobEffects.METH_EFFECT.get() to MobEffect before passing it to MobEffectInstance. The MobEffect import is there only for that cast. The piranha solution collision procedure does the same with DISINTEGRATION. The fluid blocks cast their supplier results to FlowingFluid, and the player tick procedure casts PULSE to SimpleParticleType. These registry objects are probably already typed precisely enough, so the casts do nothing. I drop each cast and the import that becomes unused. The effect arguments stay the same: 6000 ticks, amplifier 1, false, then true.

I'm not widening any declarations or adding wrappers, because the casts are already redundant. The one thing to check is that each registry field's generic type really matches the target. Otherwise dropping the cast fails to compile rather than changing behaviour, so a clean compile is the main test. In game, the effect, fluid and particle should still apply as before.